The shared fragment base class exposes its "is this fragment still attached to its activity" check and its "close this screen" helper under opaque names (I1, B1). Call sites in RoutingFloatFragment and elsewhere are hard to read. Give them descriptive names throughout, with behaviour unchanged.

BaseFragment declares I1(), which returns isAdded() && getActivity() != null, and B1(), which removes the fragment through a fragment manager transaction. In RoutingFloatFragment the retrofit callbacks call I1() to bail out once the screen is gone, and closeRouting delegates to B1(). Nothing in those names says what they do, and comments elsewhere even refer to the check as N1(). I'm renaming them in BaseFragment to isAttached() and close() and updating every caller together. That covers the routing callbacks, the search, nearby and navigator fragments, the bottom sheets, the crowd report dialog, and comments that mention the old names. A wrapper or deprecated alias would keep two names for one thing, so I'm doing a straight rename.

Both methods are final, so no subclass overrides can collide. I still need to check that close() doesn't clash with an existing close() on a subclass or sheet, and that nothing calls the old names by reflection. The bodies stay the same, so behaviour doesn't change. Compiling the whole project is the real check, and existing tests for routing callbacks after detach should still pass.